The matchmaker no longer compiles against the updated Pellet taxonomy API. Computing least common ancestors for sibling checks still wraps the concept list as an ATerm list. Sibling matching for both domain concepts and service categories must keep working on the new library.

Sibling detection in Matchmaking builds an ArrayList holding the two concepts A and B. It converts that list with ATermUtils.makeList and passes the result to Taxonomy.computeLCA. It then removes TOP from the result. In the category case it also removes the OWL-S Profile class. The upgraded taxonomy probably takes a plain Java List in computeLCA, so the makeList wrapping has to go. Passing the ArrayList directly is the simplest fix. Rewriting the LCA logic against getFlattenedSupers would duplicate what the library already does. The same move from the old boolean-flagged getSupers/getSubs to getFlattenedSupers/getFlattenedSubs is happening in Distance, DomainSubreasoner and TaxonomicalOntologyHandler.

The only edge case is mutation: the code calls remove on the returned list. I should check that the new computeLCA still returns a mutable list, or this will throw. A test should pin down that two concepts whose only common ancestor is TOP are not siblings, and that concepts with a deeper shared parent are siblings.